Feature key masking and removal fail when some keys are absent. If a feature table has no DIALING set, masking with mobility-version checks currently fails. Removing a key whose id is an application feature rather than a call control feature also fails. Both cases should be handled so key layouts still build correctly.

In maskSRSTCMESet, when checkForMobVersions is true the code assumes the DIALING set exists. It fetches featureSet.get(DIALING_SET), casts it to Feature[], and walks it looking for event 100. A table without a DIALING set then fails. I'll extend the guard so the whole mobility block is skipped when that set is missing. The rest of the method is untouched, and the doc comment needs updating, since it currently states the set must exist. Building an empty DIALING set is a possible alternative, but that would change the table's shape in ways callers may not expect.

In the removal routine near line 2431, getFeature(Id) returns a CallControlFeature, and setData is called on it unconditionally. For an id that only maps to an app feature, it probably returns null, and setData fails. I'll widen the local to Feature. I'll call setData only when the lookup succeeds, and otherwise fall back to getAppFeature(Id), so isFeature compares against the right object. Whether isFeature handles a null when neither lookup matches still needs a look.

Tests should cover:
- masking with checkForMobVersions on a table lacking DIALING
- removing an app-feature id
- removing a call-control id, where behaviour should not change